The analyze mode (run with --analyze) gives unreliable reports in three common cases. A condition that compares fields of two fetched record sets should read as a join. Assigning the same field twice should report only the final value. A script with no data operations should still produce the empty report layout and the all-referenced note. These cases need to work and stay covered.

The analyzer turns each fetch, update and reference in a Deluge script into a SQL-like line with italic markup. It also appends a note on unused variables. The cases I care about are not covered today. For a condition like big.Amount == c.Limit, I expect the Customers select to list c.Name and show a LEFT JOIN on big. The Orders select should keep its WHERE on big.Amount > 100. When big.Status is set to "a" and then "b", the UPDATE for big should set Status to "b", probably because field assignments are gathered per variable and a later one should replace an earlier one. A script like a = 1 has no data operations. It should give exactly eight empty line breaks and then "All variabled has reference". The misspelling is existing output text, and I match it as it stands.

I add tests through the same run helper the existing --analyze tests use. For the join, I assert the start of the report with startsWith and the end with endsWith, so the rest of the join text can vary. For the repeated assignment, a contains check on the UPDATE clause is enough. For the empty script, I compare the whole string with assertEquals, because the layout itself is what I want to hold fixed. If any of these fail, the analyzer code needs a look.